The permission check in PhotoPreviewModule's getPermissions uses the locals hasPerMission, hasPerMission2 and hasPerMission3. The names are misspelled and numbered, so a reader has to go back to each checkSelfPermission call to learn which flag is storage, audio or camera. This sits in the camera-launch path, so it should be readable at a glance. Behaviour must stay exactly as it is.

Today, on API 23 and above, getPermissions asks ContextCompat.checkSelfPermission about three permissions in this order: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA. It opens CameraActivity with GET_PHOTO_REQUEST only when all three are granted. The trouble is only the names. "hasPerMission" is oddly capitalized, and the numeric suffixes say nothing about the permission, so anyone reading the combined condition has to cross-reference the lines above it. I'm renaming them hasStoragePermission, hasAudioPermission and hasCameraPermission so each name carries its permission. The other modules use the same pattern, swapping placeholders like o, b or URI for descriptive names. I considered other shapes, such as a permissions array walked in a loop, but that would touch the request order. The existing comment says onRequestPermissionsResult depends on that order when it reads grantResults by index.

So this is a pure local rename. The three checks stay in the same order, the permission constants and the && condition are unchanged, and the request branch and its ordering are untouched. These are method-local variables, so nothing outside getPermissions needs to change. Tests don't need to change either. A check could confirm that the camera opens when all three permissions are granted and that missing any one of them still takes the request branch.